The queue's next-track logic compares the repeat setting against bare numbers (0, 1, 2), so it is unclear which repeat mode each branch handles, and nothing ties those numbers to the media session's repeat modes. The logic should read clearly in terms of the standard repeat modes without changing playback behaviour.

In QueueItem, the code that picks Next_index checks `repeat` against literal integers. When playback advances automatically (`!isuser`) and repeat is 1, it stays on the current index, or 0 if the index is negative. At the end of the queue, repeat 0 with no user action gives -1 (stop). Repeat 2, or any user skip, wraps to 0. The behaviour is fine, but a reader has to guess that 1 means repeat-one and 2 means repeat-all, and it is easy to get them crossed.

I'll compare against PlaybackStateCompat's REPEAT_MODE_NONE, REPEAT_MODE_ONE and REPEAT_MODE_ALL. I chose these over local constants because the player probably already reports repeat through a media session. These constants should have the same 0/1/2 values, so no branch should change. I still need to check that whatever sets `repeat`, probably the shared preference, stores those same values. A test should pin all three modes at the last index, with and without `isuser`, and the repeat-one case with a negative index.